Code that holds only a generic property check cannot validate a single double, a two-dimensional double array, an int or an int array. It also cannot ask the check which unit converter it uses, because that is protected on unit-effect checks. Both should be possible from the general check type, so callers need not cast or convert values first.

PropCheck already validates strings and probably double arrays, but it has nothing for the other numeric shapes callers pass around. I'll put the new overloads on PropCheck so every subclass inherits them and they all route through the existing paths. A scalar double is wrapped into a one-element array. An int is turned into its string form. A 2D array is checked row by row and an int array element by element, and each stops at the first failure. An empty array is therefore valid, since the loop returns true. A test should pin that down, along with a negative int going through its string form.

For the unit converter, I'll add a public getUnitConverter on PropCheck that returns null for checks without one. UnitEffect declares it protected abstract, and Java forbids narrowing visibility, so both UnitEffect and LengthUnitProp have to become public. Other UnitEffect subclasses probably need the same change and still need a look. Tests should cover the null default and a LengthUnitProp returning its feature's converter.